The storage wrapper's record-count, add-record and update-record calls crash with an array index exception when the device returns a short or empty reply. They should instead report failure with -1, so callers can handle a bad or missing response without the app crashing.

Right now getRecordCount takes the reply from storage.getRecordCount, strips it with getData, and reads four bytes as a little-endian count. It does this without checking the length first. addRecord and updateRecord read buffer[0] as the status the same way. If getData gives back fewer bytes than expected, for example because the device failed or the frame was truncated, these methods throw ArrayIndexOutOfBoundsException instead of returning a value. I'm adding a length guard right after getData in each method: fewer than 4 bytes for the count, empty for the two status reads. In either case the method returns -1. That fits the existing int return type, and -1 probably can't collide with a real count. It could in principle collide with a status byte, since the raw status is sign-extended. Catching the exception would also stop the crash, but it would hide other faults, so an explicit check is cleaner.

Callers need a look to confirm they treat -1 as failure. Tests should feed replies of length 0 and 3 to getRecordCount, and 0 to the other two methods, and expect -1. A valid reply should still give the same result as before.